Mini-program pages cannot force their debug console open. The activity reads a force-debug setting and wants to hand it to the web view container when it creates it, but the container has no way to take it. When debug is forced, the page's console should show whatever the app's normal setting is, so developers can inspect that page.

Today WebViewContainer takes showToolbar, showLoading, showProgress and showStatusBar as constructor parameters, each defaulting to false. During setup it hides the toolbar, prepares the load layout and binds the container, and nothing there opens the console. MiniProgramActivity already reads AppConfig.isForceDebug() and passes forceDebug when it builds the container, so the container has to accept that value. I am adding a trailing forceDebug parameter that defaults to false. Putting it last with a default means other call sites keep compiling and keep their current behavior.

In the init sequence I call webView.showConsole() only when forceDebug is true, after bindContainer and before the final log line. This way the app-wide debug setting is left alone and only the page opened with the flag is affected. The activity also needs its argument names aligned with the container's, for example showToolbar. A test should check that the console appears when forceDebug is true and stays hidden when the flag is left at its default.